When the fragment that shows inbox notifications is opened with no arguments at all, its "type" and "id" fields end up holding the literal text "null" and not an empty value. Its view binding and presenter also stay referenced after the view is destroyed. Absent arguments should read as empty, and view-scoped objects should be released when the view goes away.

Right now onCreateView reads `type` and `notificationId` with `arguments?.getString(key, "").toString()`. The default only applies when the bundle exists. If `arguments` itself is null, the safe call gives null, and `toString()` on a nullable turns that into the string "null". Code that checks these for emptiness would then treat "null" as a real type or id. I'm switching to an elvis fallback to "", the same pattern `category` already uses a line above. I'm not lowercasing them, because unlike category nothing says they are case-insensitive.

onDestroyView currently only calls super. The fragment instance can outlive its view, for example on the back stack. In that case `binding` keeps the inflated hierarchy alive and `presenter` probably holds references back to the view. I'll null both there. That only compiles if both are declared nullable, which I still need to confirm, along with any non-null uses elsewhere in the class. A test should build the fragment with null arguments, check that type and id are empty, and check that both references are null after view destruction.